The horizontal trend screens for the index and the market are meant to be shown in landscape. The tests open these screens but never check their orientation, so a manifest change could quietly put them back in portrait without any test failing. The tests should catch that.

Right now the HorizontalIndexActivityTest opens HorizontalIndexActivity from the intent the market screen starts. It then waits for the line chart and checks the location name "全国". None of this touches orientation. Landscape is probably set by the activity's screenOrientation in the manifest, not in code. If so, Robolectric would not rotate anything that a view assertion could detect. So the direct check is to resolve the ActivityInfo for the opened intent's component through getPackageManager().getActivityInfo(..., 0). Then I assert that its screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

I use opened.getComponent() rather than a hard-coded class. That way the assertion follows whatever the market screen actually launched. I place the check right after setup() and before the chart wait, so an orientation regression fails fast. HorizontalMarketActivityTest has the same structure and needs the identical assertion, and both files need the ActivityInfo import.